Several getters in SceneManager store a computed value in a local variable only to return it on the next line. This happens in canAffordGold, the random manager pick, the mine and depot manager config getters, the cave, mine and depot upgrade info getters, and the mine and depot income calculations. The extra variables add noise and trip static-analysis warnings. I want these methods to return their expressions directly, with behaviour exactly as before. That includes evaluation order, the branch between activity and normal gold, and any null values passed through. It matches similar cleanup going on elsewhere in the codebase.

Today each of these SceneManager methods computes a value, assigns it to a local such as res, randomManageId, manageConfig, info or ret, and then returns that local straight away. The local is never read again and never changed. So it adds nothing: no null check, no logging, no later mutation. In canAffordGold the ternary on getCurrentSceneMeta().type == 2 picks between armyManager.canAffordActivityGold and armyManager.canAffordGold, and that result is stored in res before it is returned.

The need is readability and quieter static analysis. A local that is declared and returned at once is a classic "redundant local variable" warning. With about ten of them in one class, the real logic is harder to scan. The income methods are the worst: the arithmetic chain ends in a ret temp that only adds a line.

The cleanest fix is to return the expression inline in each method. I could also fold the other locals, such as cachedData in the manager config and upgrade info getters, or isActivity in canAffordGold. I'm keeping those, though. cachedData is read for more than one field in several of these methods and gives a useful name. isActivity makes the condition explicit. Only the temporaries that exist purely to be returned go. In getMineIncome and getDepotIncome the intermediate values totalTime, cycleSpeed and cycleCalc stay as they are, because they really split up the formula. The weight comment above the random pick also stays, since it still describes the map the returned key comes from.

Edge cases are minimal because returning an expression directly is semantically the same as assigning and then returning it. Evaluation order does not change. Each expression is still evaluated exactly once, after the same preceding statements. If getManagerConfig returns null for an unset manager id, that null still passes through unchanged. If GameUtils.randomKey returns some fallback on an empty map, that still comes back untouched. Nothing here narrows or widens a type. The return types ManageConfig, LevelUpInfo, BigNumber, int and boolean match the expressions exactly, so no implicit conversion is added or lost.

Nothing else in the file or its callers needs to change, since the signatures are the same. The same kind of tidy-up fits elsewhere, for example a getter that returns a looked-up value only if it is non-null and otherwise null, or a ternary that maps a boolean to true or false. Those can be simplified in the same spirit, but they are separate from this class.

For tests, this is a pure refactor, so existing behaviour is what should be pinned. canAffordGold should still delegate to the activity check when the scene meta type is 2 and to the normal check otherwise. The upgrade info getters should produce the same LevelUpInfo for given level and grade inputs. The mine and depot income calculations should yield the same BigNumber values for a fixed configuration. A quick before-and-after comparison on a sample save would cover the income formulas, which are the only non-trivial expressions touched.